The HTTP client reports success on responses that are not successful. A GET or POST that returns an error status is marked as succeeded with no data, so callers cannot tell a server error from an empty reply. The APK download writes an error page to disk as if it were the package, and its output stream can be left open when something fails partway. Reading a body whose declared length does not match what arrives either cuts off data or leaves zero-filled padding. Failed requests should be reported as failures, downloads should not save error responses, and bodies should come back complete and exact.

In the GET and POST paths, the body is read only inside a branch that probably checks the status code, but `mState = State.SUCC` is set after that branch. So any error status ends in the success state with `buf` left unset. I move the success assignment into the branch that reads the body. In a new else branch I set `mState = State.FAIL` and store an `IOException` carrying the status code in `httpException`, so callers get a reason the same way they do when an exception is caught. `request.abort()` and `httppost.abort()` still run after the branch in both cases.

The download method calls `execute` and writes whatever entity comes back to a timestamped `.apk` file. I check the status right after `execute`. On anything other than 200 I abort the request and return null, which matches the null `filePath` the catch block already uses for failure. `fileOutputStream` is currently declared inside the try, so the finally block cannot reach it, and an exception during the write probably leaves it open. I declare it next to `in` and close it in finally, before closing `in`, each in its own try so that one close failing does not skip the other.

In the stream reader, the known-length branch fills a buffer of `len` bytes and stops. If the server sends more than it declared, the extra bytes are dropped. If the stream ends early, the caller gets trailing zeros. I could size the result to `off`, but that still loses any excess. Instead I copy the `off` bytes already read into a `ByteArrayOutputStream`, drain the rest of the stream in 512-byte chunks as the other branch already does, and return that array. Tests should cover four things: an error status on GET and POST leaves the FAIL state with an exception that mentions the status; a non-200 download returns null and writes nothing; a short body comes back at its real length; and a body longer than its declared length comes back whole.